The LAN broadcaster thread decides whether to stop after an interrupt by reading a flag kept on the block class, which is an odd home for it. It should read the shared stop flag from its proper place. Also, decoding an empty string currently crashes.

In the run loop, LanBroadcaster sleeps 1500 ms. When interrupted, it checks Block.flag and breaks if that value is nonzero, otherwise it continues. The flag appears to be moving to Config, probably as part of the other changes, so this read has to follow it. The check itself stays the same: nonzero means stop. I still need to confirm that every writer of the flag sets it on Config, and that no code still writes Block.flag. Otherwise the broadcaster would keep looping after an interrupt that was meant to end it.

The private decode helper uses a do-while, so its body runs once before the index is checked. For an empty input it reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a while loop tests index < chars.length first. The empty string then comes back as an interned empty string, and non-empty inputs take exactly the same steps as before. A test should check that decoding the empty string returns it unchanged without throwing, and that an interrupt with the flag set ends the thread.